The account security screen no longer matches the APIs it relies on. It still uses older names for the page's view-model binding, for the shared report parameter, for event reporting and for the confirm dialog, so it is out of step with the account dependencies and reporting utilities around it. The screen needs to use the current ones so it builds and keeps the same behaviour: the bind and unbind click events with their app names, the from_page report parameter, and the confirmation prompt.

Today the activity sets the layout's view model through a `vm` property, calls `ReportManager.putCommonParam`, reports clicks through `AccountDependencies.instance.reportEvent`, and opens confirmations through `AccountDependencies.instance.dialogProvider.showConfirmDialog`. The surrounding code now works with other names. `ProfileSecurityViewModel` calls `ReportManager.putParam`, and the tests configure `AccountDependencies` with `withReporter` and `withToast`. This suggests the dependency object exposes a `reporter` and a direct `showConfirmDialog`, and that the layout's variable is probably named `security`, so the generated binding has a `setSecurity` setter. I am aligning the call sites with those names, not adding shims that would keep the old names alive, because nothing else should depend on the old surface.

Behaviour must not drift. The event names "bind_button_click" and "unbind_button_click" stay as they are, and so do their maps, including the empty-string fallback when an app id is missing from `AccountConfig.appNames`. "from_page" is still set to "account_security". The confirm dialog keeps its argument order: negativeAction first, then positiveAction, the reverse of the method's own parameters. A swap there would quietly invert the buttons. I still need to check that `putParam` with two arguments is valid, since the view model passes a third lifecycle-owner argument. A test should drive the bind and unbind buttons with a recording reporter and assert the event names and payloads, and it should confirm that the dialog's positive button runs the positive action.